The map fragment crashes or misbehaves in several edge situations. When the map object could not be obtained, a touch-up on the map still reads the camera and throws. When no fix has arrived yet, the current-location marker can be placed at a placeholder coordinate. Lifecycle callbacks assume the map view exists. Location requests can outlive the fragment or a dead activity. Retries run out for good after one exhausted attempt. I want the fragment to tolerate a missing map or map view, never draw a marker at an unset position, and stop location updates when nobody can use them.

The comment in initMap already admits that mAMap may be null and that only one call site ignores this: the touch-up path. There, after resetMarker, it calls mAMap.getCameraPosition() unconditionally. Only on the next line does it check mAMap != null together with cameraPosition. So the null check comes too late, because the dereference has already happened. The fix is to read the camera only when mAMap is non-null and otherwise treat the position as null. The existing combined condition then skips the block naturally. Once that site is guarded, the comment can simply say every later map call checks it.

In resetMarker, the fallback when mCurrentLocation is null builds a LatLng from mLatitude and mLongitude. The comment says these may still hold Double.MAX_VALUE, which probably means no position has been set yet. A marker built from that value lands at an invalid coordinate. I will only take the fallback when both fields differ from Double.MAX_VALUE. Otherwise I add no marker, since that is better than drawing a wrong one. I'll reword the comment to match.

The lifecycle overrides onResume, onPause, onDestroy and onLowMemory all call into mMapViewEx directly. If the view was never inflated, for example because these run before view creation or after a failed setup, they throw. Guarding each call with a null check is the smallest change that keeps the super calls and the rest of onResume unchanged.

Location handling has three related issues. First, mTryTimes is not reset in startLocation. A second call to startLocation after one attempt has used up the budget therefore starts with no retries left. Setting it to 10 at the start of each call gives each attempt a fresh budget. Second, in onError, when the activity is no longer alive, the code traces and returns but leaves the callback registered. Per the comment, the callback only removes itself when it shows the dialog or gives up, so here it keeps receiving updates for a dead screen. I'll call locationProxy.stopLocation(mLocationCallback) before returning. Third, onDestroy never unregisters the callback. I'll stop it there through LocationProxy.getInstance(getContext()) when mLocationCallback is non-null, before tearing down the map view.

One point needs a look: getContext() in onDestroy. It is probably still attached at that point, but I should check that LocationProxy.getInstance tolerates whatever it receives. Calling stopLocation with a callback that has already removed itself should be harmless. That depends on LocationProxy, which I should confirm. I deliberately leave the callback reference set after stopping, since nothing else seems to rely on it being cleared.

For tests, I want a touch-up with mAMap null that completes without an exception and does no search. I want resetMarker, with no current location and coordinates at Double.MAX_VALUE, to add no marker, while valid coordinates still add one. Lifecycle methods called with a null mMapViewEx should not throw. After onDestroy, and after onError with a dead activity, the proxy should have received stopLocation for the callback. Finally, calling startLocation twice should restore mTryTimes to 10 each time.